The two drawing routines in BatteryView, one for the horizontal battery and one for the vertical battery, name their rectangles rect, rect2 and rect3. Nothing in those names says which one is the outline, which is the charge level and which is the small terminal nub. Anyone tweaking the geometry or colours has to work that out from the coordinates every time. Please give these locals names that say what each rectangle draws. Rendering must not change at all: same shapes, same colours, same order of drawing. This is purely a readability cleanup.

In the horizontal drawing method, the first rectangle is inset by half the stroke width, cW / 2, and stroked with width cW. It is drawn rounded when radius > 0. That is the battery body outline. The second rectangle runs from cW to a right edge of (width - cW * 2) * mPower / 100f. It is filled in red, amber or white depending on mPower, so it is the charge fill. The third is a thin strip at the right edge, spanning height * 0.25f to height * 0.75f and painted mColor, so it is the terminal. The vertical method follows the same pattern rotated. There the outline is offset down by ts, the fill is pushed down by front according to mPower, and the terminal is a strip across the top between width / 4f and width * 0.75f with height ts.

The only problem is naming. rect, rect2 and rect3 force a reader to decode the coordinates to know what each one is. I'll rename them outlineRect, fillRect and terminalRect, and use the same names in both methods so the parallel structure is obvious. I considered pulling shared helpers out of the two methods, but their geometry differs: horizontal against vertical, rounded corners only on one side, colour logic only in the horizontal one. A helper would add parameters without making anything clearer. The request is strictly cosmetic, so I keep it to local renames.

Each variable is local to its method, so the renames can't leak anywhere else. I just need every use updated: the drawRoundRect and drawRect calls in both branches of the radius check, the plain drawRect for the terminal in the horizontal method, and the three plain drawRect calls in the vertical method. The paint state changes stay exactly where they are. That covers setStrokeWidth, setStyle(Paint.Style.FILL) and setColor, including the switch to mColor before the terminal is drawn. The existing comments about the 50% example and the colour thresholds stay untouched.

Nothing behavioural moves, so there is nothing new to test. If there's an existing rendering or screenshot check for this view at a few power levels, such as 5, 15, 50 and 100, in both orientations, it should produce identical output before and after. A successful compile is the main confirmation that every reference was caught.